The phase 1 model classes check list element types through a hand-written, lazily cached lookup of class objects by string name. That is verbose, repeated across many setters, and a misspelled or renamed class would only fail at runtime. The checks should name the element types directly so the compiler verifies them, with the same checking behaviour.

In P1Scheduling, _copyDates passes P1Util.checkListTypes a class that comes from a static dateRangeClass field. That field is filled on first use by classForName("edu.velnero.shared.util.DateRange"), and the other model classes follow the same pattern for String, P1Resource, P1Target and so on. It looks like an old idiom from before class literals could be used. It hides a real dependency behind a string, so a rename would break it silently. The same lookup is also copied into every list setter of the other classes.

I'll import edu.velnero.shared.util.DateRange and pass DateRange.class, and drop the static field. The rest of _copyDates stays as it is: it still copies into a new ArrayList and still declares ClassCastException. I'm not caching anything else, because a class literal already resolves once. After this, P1Scheduling probably no longer calls classForName. I still need to check where that helper is defined and whether any caller is left, so I don't leave dead code behind or remove something another class uses. The sibling classes get the same treatment. A test should check that a list of DateRange passes, that a list holding another type still throws ClassCastException, and that the stored copy is independent of the caller's list.